Callers get the shared application object through `NorviRex.getApp()`. The app wants one consistently named singleton accessor, `getInstance()`, that every screen uses. This click listener for starting a post still calls the old name and has to be moved over together with the other callers.

Today `StartPostClickListener.onClick` calls `NorviRex.getApp()` twice. It uses the first call to check `isLoggedOut`, and when that is true it shows the please-login toast. The second call fetches the current `User`, whose `countryCode` is compared with "+91" to decide whether to open `ActivityChooseCategoryKt`. The accessor is being renamed to `getInstance()` across the project, and other fragments such as `TeamStatsFragment`, `SummaryFragment` and `TeamFragment` are switching their calls the same way. If `getApp()` goes away, this Kotlin listener stops compiling, so it has to follow.

The change here is purely a name change. The login check, the country-code comparison and the intents stay as they are. I am not adding a local variable to cache the instance, because the other callers keep calling the accessor inline and I want this one to match them. Remaining `getApp()` uses in files I haven't touched still need a project-wide search. The related rename from `database` to `appManager` probably affects other places too. A test should confirm that a logged-out user still gets the toast and that a +91 user still reaches the category screen.